The main activity relies on bare magic numbers for Android platform checks. The toolbar elevation guard compares the SDK level against a literal 19 with a comment saying it means KitKat. The runtime-permission helper is annotated with a raw API level 23. Each permission result is compared against -1, with a comment explaining that this means "denied". A reader has to trust those comments to understand the code, and any mismatch would go unnoticed. The code should express these checks with the platform's own named values, and behaviour should stay exactly as it is today.

Right now the `else` branch in the activity clears the action bar elevation only when `Build.VERSION.SDK_INT > 19`, with a trailing comment naming KitKat. `checkRunPermissions` is marked `@TargetApi(23)`. Its big condition ORs together eight comparisons of `checkCallingOrSelfPermission` results against `-1`, and a comment above it explains that -1 is `PackageManager.PERMISSION_DENIED`. When any permission is denied, it shows a toast and builds an intent to open the app's details settings. All of that logic is correct. The issue is readability: the numbers only make sense because of the comments, and comments drift.

The clean fix is to use the framework constants directly. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23. Those values are compile-time constants, so they are legal inside the annotation and the comparisons compile to the same thing. `PackageManager.PERMISSION_DENIED` is -1, so each of the eight comparisons keeps its meaning. I'm keeping the strict `>` against KitKat rather than rewriting it as `>=` against the next version code. That way the boundary stays visibly identical and nobody has to reason about whether 20 is included. I also keep comparing against DENIED rather than flipping to `!= PERMISSION_GRANTED`. The two are equivalent for the values the API returns, but the swap would be a semantic rewrite hidden inside a cleanup. Once the constants speak for themselves, the explanatory comments can go.

The file needs `PackageManager` imported if it isn't already, which I still need to check. `Build` is already referenced. No other file changes. Because the constant values equal the old literals, behaviour is unchanged. A test could assert that with every permission granted no settings intent fires, and that with any single permission denied the toast shows and the settings screen is launched. On KitKat itself the elevation call should stay skipped.